The attendee search view model no longer compiles against the current repository and attendee-tracking APIs, whose parameter names have changed. Calls should match the new signatures so the module builds again, while search and attach behave and report exactly as before.

Today the view model calls searchAttendeeAdvanced with a named argument query, and reports the attach event through attendeesTracking.sendEvent with a named argument attendeesCount. Both parameters have been renamed, to type and count. Because the calls use named arguments, the old names no longer resolve. The values stay the same: SearchQueryType.ADVANCED.value and items.size. Only the names change. I keep named arguments rather than switching to positional ones, because they protect against silent argument swaps if the order ever changes.

The searchQueryType property is computed, with only a getter and no backing field. I want @VisibleForTesting to sit on the getter, which is what callers actually reach, so I use the get: use-site target.

Other call sites of the shared eventTracking.sendEvent need a look too, since its signature is shifting as well. A test should check that searchAttendeeAdvanced receives ADVANCED's value as type, and that a successful attach sends ATTACH_ATTENDEE with count equal to items.size.